The podcast episode screen works, but its code is hard to read and maintain. Many local names are misleading or meaningless: a numbered duplicate of a class name, a "del_" prefix on a URI that has nothing to do with deletion, a "brightness" that is really a theme colour, toolbar colours passed as "r" and "g", single-letter dates. There are also unused variables, literal sums like 0 / 60, and a bare -1 standing for "no id". I want this screen tidied up so the code says what it means. Playback, menus, caching and colours must behave exactly as they do now.

The episode activity does its job, but reading it means decoding names that lie. In the service-connected callback, `className2` holds this activity's own class name and is compared against the playlist's `activityClassName` and `activityTag`. In the cache broadcast receiver, `del_fromUri` is simply the FROM_URI extra of a DOWNLOADED or ALREADY_IN_CACHE broadcast. `detectedBrightness` is the value returned by `ThemeUtils.getThemeColor`. The parameters of `onToolbarSwatchReady` are called `r` and `g`, but the first is the background colour stored into `toolbarColor` and the second is the foreground passed to `applyToolbarColor`. I'll give each one the name of what it actually holds: `thisClassName`, `fromUri`, `themeColor`, `backgroundColor` and `foregroundColor`.

The menu helpers have the same problem. In the goto-menu update, `activeVisible` and `enableActive` are really the item's current visibility and its desired visibility, so they become `currentVisible` and `newVisible`. In the menu preparation, `trackPlaying` is true only when a different track from the shown one is playing, so `otherTrackPlaying` is the honest name. The parsed date `d` becomes `itemDate`, and the inflated stub view `mMainView` becomes `controlsView`.

Next, dead code. In `updateDownloadMenu`, `delete` is declared false and never changes, so I'll pass `false` directly to `deleteItem.setVisible`. Nothing reads the analytics `label` string after it is built, so it goes. The `Toast` held in a `tag` variable and the request code held in `code` exist only to be used once, so I'll inline them. `String.format("%d:%02d", 0 / 60, 0 % 60)` still produces "0:00" when written as plain zeros. `stub.setInflatedId(-1)` becomes `View.NO_ID`, which lets me shorten the comment that explained the -1.

The `seekBar2` locals need more care. Each site does `SeekBar seekBar2 = getSeekBar();` and checks it for null. Some sites then go on to use the `seekBar` field, while `resetProgress` and the two menu handlers call `setProgress` on the local. I plan to write `getSeekBar() != null` and then use the field everywhere. That is only equivalent if `getSeekBar()` assigns and returns the `seekBar` field. The existing sites that already check the local and then touch the field suggest it does, but I need to read `getSeekBar()` to confirm before relying on it. In the cache-progress path I'll put the `getSeekBar()` call first in the condition. The old code called it unconditionally before testing `pos > 0`, and if it lazily initialises the field, keeping it first preserves that side effect. In the two reset handlers, `isCurrentPlaying()` sits behind `&&`, so it is now skipped when there is no seek bar. That is harmless as long as it only queries state, which I should check.

A wider cleanup is tempting, such as caching the seek bar once or restructuring the broadcast receiver's redundant `fromUri != null` check. I'll stay with renames and dead-code removal so the behaviour clearly does not change and the result is easy to review. Other files in this project probably have the same kinds of names and will be tidied in the same way. Overriders of `onToolbarSwatchReady` only see the parameter names change, not the signature.

Tests should pin down unchanged behaviour. The goto menu item appears only when the service plays this playlist on a different track. The delete item is always hidden by `updateDownloadMenu`. A finished download for the current URI stores DOWNLOADED, together with the playback position when the service holds this track. Resetting progress shows "0:00" and a zero seek bar. The toolbar swatch colours the music controls and episode header and still applies the foreground colour when no background was found.